The device-code list row's view holder looks up its views through a `R$id` form that the Android build's generated resource class does not provide, so the file does not compile. The row should resolve its type, code and delete views normally, so the app builds again.

The constructor of DeviceCodeViewHolder imports `com.wellania.scancode.R$id` and calls findViewById with `R$id.tv_device_type`, `R$id.tv_device_code` and `R$id.btn_delete`. Java source can only reach the nested resource classes as `R.id`, `R.layout` and so on; the `R$id` spelling is unclear and does not resolve here. The straightforward fix is to import `com.wellania.scancode.R` and write `R.id.…`. I don't want a shim class named `R$id`, because that would sit outside the generated resources and drift from them.

The same pattern appears in ScanListAdapter and DeviceSearchAdapter, and probably in other files, so I'll convert them all in one pass. ScanListAdapter also needs its BindingSession import changed to `app.scancode.session`. The view IDs and the `ActionClickListener(9, this)` wiring stay as they are. A check should confirm the project compiles and that an inflated row finds all three views, with no null references.